On fanfic pages, refreshing a category group reloads the whole fanfic horizontal adapter item, and a category info update only toggles visibility. Users should instead see the tags area move into a loading state while data is fetched, then a loaded state once the update arrives, without the item fully reloading.

In FeedViewModel, when a CategoryItem.CategoryGroupItem is refreshed on a PageType.FANFIC page, the code calls reload() on the HomeFanFicHorizontalAdapterItem. The comment says the fanfic adapter "reloads as a whole". Later, updateCategoryInfo looks up the same item through CategoryItem.CategoryGroupItem(categoryInfoUpdate) and calls setCategoryVisible(). These two calls are not a matched pair. The start call throws away the item's state, and the completion call only reveals the category. Nothing shows that the tags are in flight or that they have finished.

I want the calls paired as showTagsLoading() at refresh time and showTagsLoaded() when updateCategoryInfo arrives. Those methods belong on HomeFanFicHorizontalAdapterItem, which is in another file, so that class needs the two state methods. reload() and setCategoryVisible() may then have no remaining callers; I still need to check. The non-fanfic path that uses HomeRecyclerViewHorizontalWithTitleAdapterItem should not be affected by this.

A test should check two things. First, that a fanfic group refresh puts the item into the loading state without reloading it. Second, that updateCategoryInfo for the matching group moves the item to loaded.